The event observers use bare magic numbers for stored event types, such as 3 for pay rows and 2 for account rows, and for event codes. These numbers drift apart easily and need comments to explain them. Each value should be named once in a shared place so writers and readers always agree.

Today PayEventObserver writes its rows with setType(3) and then reads them back with prepareSendData(3). Only comments tie these two calls to the idea of a pay event and keep them apart from the type-2 account rows. AccountEventObserver does the same with 2, and EventObserver hard-codes 1 for Facebook social events. If the literal on one side changes and the other does not, pending rows quietly stop being sent or get mixed with another observer's rows. I want one shared set of named event types, with PAY, ACCOUNT and FACEBOOK_SOCIAL as members, in Constants. Every observer then refers to the same name instead of repeating a number. A per-class private constant would still leave the values scattered across classes.

The numeric values must stay exactly 1, 2 and 3, because rows already stored on devices carry them. I'll confirm the new constant values match, since they are defined outside this file. The same pass can replace the switch case numbers in the other observers with named event codes. A test should write a pay event and check that prepareSendData with the pay type returns that row and leaves account rows out.